This file no longer compiles. It imports AndroidParagraphIntrinsics and TypefaceDirtyTrackerLinkedList from androidx.compose.ui.text.platform, but both now live in androidx.compose.ui.text. The imports need to point at the current location so the module builds again, with no change in behaviour.

The file imports AndroidParagraphIntrinsics and TypefaceDirtyTrackerLinkedList from the androidx.compose.ui.text.platform package. Those two types now resolve from androidx.compose.ui.text, so the old import paths no longer compile. Another file imports the same pair in the same way and has the same problem, so I'll fix both together. The other compose text imports, such as FontFamilyResolverImpl, FontWeight, TypefaceResult and the android.style TypefaceSpan, are unaffected and stay as they are.

The smallest correct fix is to repoint the two imports. I'm not going to alias the old names or add a wrapper in the old package, because nothing besides these imports probably depends on the platform path. Before I finish, I'll search the rest of the project for any leftover references to androidx.compose.ui.text.platform, including fully qualified uses and reflection strings. A successful compile of both files is the real check. The runtime behaviour of the code that uses these types should be unchanged.